The event reporter no longer matches the base helpers it reads from. The helpers in the quasafen base package and NetworkWatcher now expose network availability and network traffic as properties, and app foreground, background restriction and state-watcher activity as functions. Because the reporter still uses the old forms, it fails to compile. The reporter needs to build again and report exactly the same values as before.

QuasafenEventReporter fills its report map from several helpers. It calls NetworkWatcher.isAvailable() and getNetworkTraffic() as functions, and it reads isAppForeground, isAppBackgroundRestricted and isStateWatcherActive as properties. The base API has changed the other way round. Availability and traffic are now read-only properties, so the import switches to networkTraffic. The three app-state checks are now functions, probably so that each report queries the current state. I am only updating the call sites. Keeping shims in the base package for the old names would leave two APIs to maintain, and the other users of those helpers probably need the same update, which I still have to check.

The mapping logic stays as it is. isReachable is still REACHABLE or UNREACHABLE. isForeground is still 1 or BACKGROUND. isDoze still gives background restriction priority: DOZE_DEEP when restricted, otherwise DOZE_ACTIVE when the watcher is active, otherwise DOZE_NONE. capabilities is still written only when networkTraffic is non-null. A test should fake each combination of these values and check that the map holds the same entries as before, including that the capabilities key is absent when traffic is null.